The service engine's getters are named after the wrong services, so each name points at a different type than it returns. getRegistrationService returns the audio service, getCallService returns playback, getContactService returns recents, and so on. Every caller has to remember the mismatch, and mistakes compile cleanly. I want each getter named for what it returns. I also want the names the rest of the app already calls, such as getSignallingService, getSoundService, getStorageService and getMessageService, to resolve to the right services. And I need a place where the native layer can report a network change so signalling reconnects.

Today ServiceEngine hands out its lazily built services through getters whose names do not match their types. getRegistrationService builds an AudioService, getCallService a PlaybackService, getGroupService a CallService, getSessionService a StickerService, getSipService a ProfileService, getStatusService a RegistrationService, getContactService a RecentService, getFileTransferService a ContactService, and getStorageService a BlockNumberServiceApi. Each one uses the same double-checked pattern: a volatile field and the class-wide lock. I leave that mechanism alone. Only the public names, and the type name BlockNumberServiceApi, which becomes BlockNumberApi, need to change.

I could add correctly named wrappers and leave the old getters in place. But then two vocabularies live side by side and the confusing one keeps spreading. So I rename the getters to their types: getAudioService, getPlaybackService, getCallService, getStickerService, getProfileService, getRegistrationService, getRecentService, getContactService and getBlockService. The app-facing names go in as thin delegates at the end of the class. getSignallingService and getSoundService map to audio and playback. getCallAudio and getAudioRouteManager map to CallService. getStorageService maps to getChatService, getMessageService and getMessagingService to getPresenceService, and getConfigurationService to getConfigService. They add no state and no locking.

The dangerous edge case is reuse. getCallService, getContactService, getRegistrationService and getStorageService all survive as names but now return different types. A caller that only calls isAvailable or isEnabled on one of them still compiles, and it quietly starts touching a different service. So I can't rely on the compiler. I have to audit every call site of those four names across the project. Those I can see include the CoreServiceBase getMediaService helper, which moves from getRegistrationService to getAudioService. The rest still need a look.

Inside ServiceEngine, the start, start2 and stop checks must keep touching exactly the same services in the same order. Only the names change. I map each line through the old-to-new table rather than rewriting the lists by eye. In stop, getFileTransferService becomes getContactService and getContactService becomes getRecentService. Swapping these lines the wrong way would check recents where contacts were meant, and nothing would complain. The lock rules in the comments also still hold. getProfileService and getRegistrationService stay synchronized. The new delegates are not synchronized, so they can't add a monitor ordering against ServiceEngine.class.

For network changes, I add an unsynchronized method that forwards to getAudioService().networkChange(). The native service can then relay each change, and signalling reconnects. One thing to keep in mind is that it builds the audio service lazily if nothing has touched it yet. That is probably acceptable, because the start sequence asks for it early anyway.

A test should build the engine through the application. It should check that the app-facing names hand back working services. The storage path should save a message, read it back, and follow it through delivered and seen. The recent service should accept and group calls. It would also be worth asserting that each renamed getter returns an instance of the type its name promises. That way, a later mix-up of getContactService and getRecentService fails loudly.